Once a security question has been saved, reopening the security screen should ask only for a new answer to that question: the question picker and its title stay hidden, and the saved question appears as the answer heading. Today the picker and the generic "ANSWER" heading always come back. Updating the answer must also keep the saved question unchanged.

In onCreate, when a saved question exists, the code hides securityTitle and securitySpinner and puts savedQuestion into answerTitle. After that block and the continue button's listener setup, though, it unconditionally sets both views visible again and resets answerTitle to "ANSWER". The saved-question branch therefore has no effect. I'll move those three calls into an else branch so they run only on first setup. I don't want to drop them, because they are what configures the screen before any question exists.

Hiding the spinner creates a second problem. The continue button's listener probably saves whatever the spinner currently has selected. A hidden spinner left at its default position would quietly replace the saved question. So in the saved branch I'll select the saved question's position, found through the spinner's ArrayAdapter with getPosition. This relies on the adapter being an ArrayAdapter of CharSequence. If the stored text is not among the entries, getPosition returns -1, which needs a look. The test should check three things after one save: the spinner is GONE, answerTitle shows the saved question, and after entering a new answer the stored answer changes while SECURITY_QUESTION keeps its old value.